Location lookups sometimes come back "successful" with no location in them. This happens when the fused provider has no current fix, or when the device has no cached last location. Callers then treat the missing location as valid and fail later, far from the real cause. A missing location should be reported as a failure with a clear message. The current-location request should also give up once its allotted timeout passes, not run without a limit.

Today both the current-location path and the last-location path resume the continuation with Result.success of whatever the success listener gets. The Play Services APIs can deliver a null Location there. getCurrentLocation does so when no fix can be obtained, and lastLocation does so when nothing is cached. So a null ends up inside a successful Result, which the Kotlin types never reveal. I'll annotate the listener parameter as Location? so the nullability is explicit. Then I'll turn null into Result.failure with a RuntimeException whose message says which lookup had nothing ("no current location available" or "no last location available"). The failure listener path stays as it is. I'm not pushing the null through to callers as a nullable result, because every caller would have to change, and a failure already fits the existing Result contract.

Separately, the CurrentLocationRequest builder sets priority, granularity and max update age but no duration. I'll pass timeoutMillis to setDurationMillis so the provider itself stops trying. That should make it return null, and the null now becomes a failure. Where timeoutMillis comes from and whether callers pass it still needs a look. Tests should cover a null from each source producing a failure with the right message, and a non-null location still producing success.